The fragment classes in the Mitcutler package have opaque names like Amandynes, Gypots, Madedallo, Juliond, Bionds and Whitnnd, which say nothing about their role. Code and tests that refer to them are hard to read. Each fragment should carry a name that says which screen it is.

Right now the kit adapter Jackhgson imports Amandynes and Gypots. When a kit is tapped it calls Gypots.selectKit with the file name minus its extension. Its render hook then calls Amandynes.showProgress and starts a new Amandynes.getBitmap task. Amandynes is the editor screen, because it holds the GPUImageView and the back and supplier handlers. Gypots is the store. So I am renaming them to EditorFragment and StoreFragment, and at the same time Madedallo becomes TextCreatorFragment, Juliond becomes MainFragment, Bionds becomes StoreEditorFragment and Whitnnd becomes PrivacyPolicyFragment. Each renamed class gets its file moved and its constructors renamed.

In this adapter only the imports and the call sites change. The behaviour stays the same. Diklas overrides render to target StoreEditorFragment, so that override has to follow the rename too. The Robolectric tests need updating as well. They check which fragment is showing with instanceof checks, and TestBase calls StoreFragment.unzip. Those existing navigation tests should still pass after the rename.